Throughout the UI observers, showing or hiding a view based on a condition goes through `s.U1(view, false, { condition }, 1)`. The name and the positional `false` and `1` arguments say nothing about what the call does, so anyone reading `ConnectionStateObserver` or `EnvironmentFilterBinder` has to look up the helper to learn that it toggles visibility. We want these call sites to read plainly as "this view is visible when this condition holds", with the same visibility behavior as now. That makes the header and noise-cancel observers easier to review and change.

In `ConnectionStateObserver.onChanged`, every visibility toggle (drag handle, connection text, battery view, Lottie animation, header image) calls `s.U1` with the view, `false`, a lambda comparing `state` to `ConnectionState.CONNECTED`, and `1`. `EnvironmentFilterBinder` does the same with `enabled` for the disabled text and the enabled-items `Group`. Every call site passes the same constants, so those arguments carry no per-site meaning. It reads like one idea, "visible if predicate", wrapped in an unclear signature.

I'll call an extension, `visibleIf { predicate }`, imported from `app.util` in place of `s`. An extension on the view reads better than a renamed static function with the same positional arguments, and a trailing lambda keeps the predicates unchanged. The thing I have to get right is behavior. The new helper has to hide views the same way `U1` does when called with `false` and `1`, which probably means GONE rather than INVISIBLE, or the constraint layouts will shift. I need to check what `U1` does with those arguments before I write `visibleIf`. It also has to work for `Group`, which is a `View` but applies visibility to the views it references, so the extension should be on `View`.

Other observers probably use `s.U1` too and should move over at the same time, so that every call site uses the same helper. Once nothing calls `U1`, I can remove it. A test should check that `visibleIf` sets the visibility `U1(view, false, pred, 1)` produced for both a true and a false predicate, and that in the CONNECTED state the drag handle, battery view and image show while the connection text and animation hide, and the opposite otherwise.